Reading an ad config value today means reaching through `zzbe.zzc()` and calling `a` in some places and `getValue` in others, with keys typed as `ConfigKey`. I want one uniform way to read flag values across the ad code, including the cached `AdRequestFactory` setup in `ClientConfigCache`, so call sites stay consistent and easy to follow.

Right now `ClientConfigCache` builds its primary `AdRequestFactory` by taking `AdConfigKeys.key`, resolving it through `zzbe.zzc().a(configKey)`, and casting the result to `String`. The other call sites reach the same registry, but some call `a` and others call `getValue`. Each file also has to import `zzbe`, whose name says nothing about its purpose. Every read depends on that singleton accessor, and the two method names make flag lookups look inconsistent.

I'll send every read through a static lookup on `AdConfigKeys`, passing a `TypedFlag`. Then the keys and the way they are read sit in one place, and the `zzbe` import can go from this file and the others. I'm keeping the `String` cast and the rest of the factory construction as they are, so behaviour should not change. What a test should check is that `AdConfigKeys.get` returns the same value the old registry call gave for the same key, so the factory still receives the same string. The call sites I haven't reached yet still need a look, so no mixed usage is left behind.